Callers of ProfileProvider have no way to switch to a particular signed-in account, to reload the current account on demand, or to drop the current account when it is signed out. Nor can they make a listed profile current by its id. Account switching and sign-out need these operations on the interface.

Today ProfileProvider has a fetchProfile that takes a token and a profile id, plus getProfile and deleteProfile. It has nothing that picks among several accounts or reloads the current one. I add a default selectProfile(name, profileId) that calls fetchProfile with getSessionToken(). Implementers then get profile selection for free, and callers do not pass the token around. The name argument goes unused in the default for now. I declare the same checked exceptions as fetchProfile, so callers handle them the same way.

I also add refresh, activateAccount(login, accountType) and deactivateAccount(login) as abstract methods, not defaults. This forces every implementation to decide what they mean. BaseAccountProvider implements them. refresh calls loadAccount. activateAccount resolves a token, throws ProviderException when it is empty, publishes a LOADING profile, then loads. deactivateAccount clears the cache only when the login matches the current profile's login, the same pattern deleteProfile uses for ids. Other implementers of ProfileProvider probably need these methods too; that still needs a look. Tests should pin three things: deactivateAccount with a different login leaves the profile alone, activateAccount with no token throws, and selectProfile passes the session token through.